FlowUtils is meant to collect flows with a lifecycle, but it also carries view-visibility helpers and two duplicate aliases of observe. Callers reach into a flow utility to hide a view. Split these concerns so that FlowUtils only collects flows and view code reads naturally.

Right now SlideOutAnimationListener resets the translate layer by calling FlowUtils.hide on it, which sets visibility to GONE. It then calls FlowUtils.clearViews on bindings.flImageTranslate, and despite its name that only calls clearAnimation on the group; its own doc says the children stay. Both helpers are thin wrappers with no flow logic. I want to call translateLayer.hide() from the extensions package and call clearAnimation() directly on bindings.flImageTranslate. That keeps the behaviour identical and stops the misleading "clearViews" name. It also lets me delete hide, show and clearViews from FlowUtils, along with its View and ViewGroup imports.

Every other caller has to move with it. That covers SnapShotAnimationListener, which also needs extensions.show, plus snapShotDelay and the ShareFragment binding. The launchCollect and collectWithLifecycle aliases just forward to observe, so I'm removing them as well. CameraFragment, SoundFragment, FilterFragment and TrendingFragment switch to observe, including the files that import it under the collectFlow alias. I still need to confirm that extensions.hide really sets GONE rather than INVISIBLE. If it does, the order of reset, hide, clearAnimation and then applyCapture stays the same.